The dialog that reports a vehicle fault, opened from the main screen under the "FAULT_DIALOG" tag and able to start a QR scan for the faulty car, goes by the unclear name SydaBex throughout the code. The fragment, its Hilt-style base, its presenter, its contract, its scan callback, its injector interface and the main screen's method that opens it all carry that name. Nobody reading them can tell that they belong to the fault dialog. Please give the whole feature a name that says what it is, so the injection wiring and the click handling can be read and maintained. The dialog's behaviour must not change.

Today the dialog is SydaBexFragment. It extends BaseSydaBexFragment, which builds its fragment component on demand and, on first attach, casts generatedComponent() to SydaBexFragmentInjector and calls injectSydaBexFragment. In this component class, CardsView imports both names, lists SydaBexFragmentInjector among its long set of super-interfaces, and declares injectSydaBexFragment as an abstract override. FragmentComponentInjector implements that method by assigning a new SydaBexPresenter to mPresenter. MainActivity opens the dialog through showSydaBex, importing the fragment under the alias SydaBex and showing it with the "FAULT_DIALOG" tag, which is one of the few places the code says what the dialog is.

No behaviour is broken. The problem is only that the name says nothing. Since the tag already calls it a fault dialog, I am adopting FaultDialog as the stem for every piece: FaultDialogFragment, BaseFaultDialogFragment, FaultDialogPresenter, FaultDialogContract, FaultDialogCallback, FaultDialogFragmentInjector, and showFaultDialog on the main screen. I am keeping the sydabex package as it is. Renaming the package would touch every import path for little gain and could be a separate step. The class names are what readers see at the call sites.

The injector contract is the fragile part. CardsView has to implement FaultDialogFragmentInjector, and its abstract method must match the interface exactly, injectFaultDialogFragment(target: FaultDialogFragment), or the abstract override stops overriding anything. The same applies to FragmentComponentInjector's implementation and to the cast in the base class. If any of the three lags behind, the build fails, or at runtime the cast of the component to the injector type throws. So I am changing the import, the super-interface entry in CardsView's list and the abstract declaration together. Every other entry in that list stays in the same place.

Other code casts to this type by hand. In ModeClickListener, kind 2 casts its target to the fragment to reach mPresenter.router?.openQrScanner(). In PhotoRemoveClickListener, kind 2 casts its source to the fragment and dismisses it. FaultDialogCallback's kind 0 casts its owner to the fragment before calling openFaultWithQrCode. These are plain `as` casts, so the compiler flags a missed import, but the comments that describe which kind expects which type also need the new name, or they will mislead. The MainScreen interface behind showSydaBex, and whoever calls it (probably the main presenter), still need a look so that showFaultDialog is declared and called consistently.

Some things must not change: the "FAULT_DIALOG" fragment tag, the "faultScan" extra on the QR scanning intent, and the callback kinds 0 and 1. All of these are values that running code or saved state may depend on. Layout and resource names are probably untouched as well, since the base class only exposes layoutResId. Any ProGuard or keep rules, or anything that refers to the classes by string name, still need checking.

For tests, a build that compiles the component is the main guard. It proves that CardsView, FragmentComponentInjector and the base class agree on the injector signature. After that, I want an instrumented or Robolectric check that attaching FaultDialogFragment leaves mPresenter set to a FaultDialogPresenter, and that showFaultDialog adds a fragment under the "FAULT_DIALOG" tag. I also want a test that FaultDialogCallback with kind 0 still hands the scanned code to the router and sets RESULT_OK.